The shared data-visualization helpers cover only small things such as date parsing. The map and legend renderers now being written need two things they cannot get today. First, a way to turn a path written on a component into a loadable URL. That path may be a full URL, a resource of the web application, or a class path resource. Second, a way to read the SVG path the current skin gives a marker shape, both for built-in and custom shapes and per component. Without these, each renderer would resolve files and read skin properties its own way.

Today this utility class holds static helpers, the visible one parsing a date string with SimpleDateFormat. Nothing here resolves a file a component names or looks up skin properties for marker shapes. The new map work needs both. The companion changes already add request-scope storage and skin-family lookup to RichDVTRendererUtils, a MapUtils for client-side resource URLs, and legend section icons read from the skin. This class is the natural home for the server-side counterparts.

For URL resolution I treat a colon past index 1 as a scheme and build a URL directly. Requiring the index to be greater than 1 probably keeps a Windows drive letter like "C:" from being mistaken for a scheme. A path starting with "/" is first tried as a web application resource through the ExternalContext, when a FacesContext exists. If that finds nothing, or the path is relative, I fall back to this class's class loader, stripping a leading slash because ClassLoader.getResource does not take one. The result can still be null, and callers must handle that. A malformed full URL throws MalformedURLException rather than failing silently.

For shapes I build skin property keys from a fixed naming scheme. Built-in shapes use "af|dvt-shape-tr-", custom shapes use "af|dvt-customShape-tr-", and the component-specific forms put the component name after "af|dvt-". All four methods go through one private lookup that returns null when there is no RenderingContext, no skin, or no property. Null means the client draws its own shape, and toString covers non-string values. A test should check these cases: a full URL passes through; "/x" resolves from the web app and falls back to the class path; a missing resource gives null; and each shape key is formed exactly and yields null without a skin.